The Robolectric tests repeat the same small helpers in many places: writing a bitmap to a PNG for the camera or picker, reading the clipboard, finding views by text, and opening a MainActivity tab. The 工具箱 tools' ToolTab holds some of them and the decoder sits in CodeGeneratorTest. These helpers should live in one shared place so that every test reuses the same code.

MagnifierTest currently writes its fake camera frame with ToolTab.png(frame, "frame.png"), a helper that lives in the tools package's ToolTab. OcrTest does the same with "words.png". Other tests copy out their own clipboard lookups, findViewsWithText loops and the Robolectric build-then-click-tab sequence. SimplePlayer's test imports views from Codes, and CodeGeneratorTest keeps a package-private zxing decode. I'm moving all of these into TestUtil as png, clip, views, mainTab and decode. ToolTab then shrinks to just open, which uses mainTab(2).

The new png takes only the bitmap. The caller-chosen file names never mattered, so dropping the name argument is fine, but TestUtil.png probably still has to hand back a distinct, readable file whose path works as the camera.frame system property. In MagnifierTest this means only a static import and the call site change. The magnifier test itself should keep asserting the same enlarged blue frame, which shows that the file written by the shared helper still feeds the camera correctly.